The error-test screen wires its list click handling through unclear method names on the adapter and listener (Z and w), which don't line up with the library's readable API. Register the row-click listener by its real, readable names so the screen compiles and tapping a row still opens the matching entity.

Right now the activity builds a GingerErrorAdapter over errorEntities and registers the click handler with adapter.Z, overriding a callback called w. When a row is tapped it takes the position and reads the matching HpDeviceInfoEntity straight from errorEntities. These names say nothing, and they only work if BaseQuickAdapter and OnItemClickListener really expose those exact methods. Sibling screens like the lager error test and the device list are moving to setOnItemClickListener and onItemClick, so this screen should use the same names. Otherwise it drifts, and it probably stops compiling if the adapter library only offers the readable API.

I'll rename the registration call and the overridden method and keep the body as it is, so position still indexes errorEntities, the same list the adapter holds. The @Override annotation is the check that matters: it only compiles if onItemClick matches the interface method exactly. A test should tap a row and confirm the handler gets the entity at that position.